When a page inside a pop-up window opens another window of its own, file uploads started from that inner window never reach its page. The picked file or photo comes back to the pop-up instead, so the inner page's chooser gets nothing. And once the inner window closes, the pop-up still acts as if it were open: a return URL or reload from the pop-up's page goes nowhere useful. Results should go to whichever window started the pick, and a closed window should stop taking over the pop-up's navigation.

Each WvMOpenWindow keeps a reference to the child dialog it opens in mWvMOpenWindow. It sets this in two places: the create-window path and the window-open URL path. Nothing ever clears it. The create-window path sets no dismiss callback at all. The URL path sets one whose body is empty, and its comment says it exists only so dismiss() avoids the catch path for a null callback. Meanwhile onActivityResult hands the result only to this dialog's own mWvMChromeClient. The comment there admits a child gets results only if the caller forwards them. Nobody does that, so a chooser opened in a grandchild window loses its result.

I'll make mWvMOpenWindow mean "the open child". Both creation paths get a dismiss callback that sets it back to null. onActivityResult then forwards to mWvMOpenWindow when it is non-null, and otherwise falls back to mWvMChromeClient. Because each child runs the same check, a result walks down the chain to the deepest open window, and that window is the one that started the pick. This is better than adding forwarding in the activity, which would need to know how deep the chain goes. Other handlers in this dialog probably also check mWvMOpenWindow before acting on close-with-URL and reload. Nulling it on dismiss should send those back to this dialog's own WebView, but I still need to check those branches.

The test should open a pop-up, open a window from the pop-up's page, and show a file chooser there. It should feed an activity result through the main activity and assert the inner chooser receives the URI. Then it should close the inner window and assert it is no longer showing. Finally, it should check that the pop-up's close-with-URL loads that URL in the pop-up, and that a reload invokes reload on the pop-up once.